Request paths such as the cart count, cart add, goods list, goods detail, purchase record and announce-result endpoints are typed out as string literals at every call site, across several activities and a fragment. When a backend path changes, each copy must be found and edited by hand, and one missed copy quietly breaks a screen. I want every endpoint path defined once in the common request package and every screen to refer to it there. Each screen must keep hitting exactly the same endpoint it hits today.

Right now each screen passes a literal path straight into a RequestApi method. GoodsDetailActivity passes "/act/detail/resNew/post" to doAnnResult and "/act/detail/%d-%d.html" to doGoodsDetail. It passes "/act/detail/parthis/post" to doGoodsRecord and "/cart/addOrUpdate/post" to doCartAdd. For doCartCount it passes "/cart/getCount" wrapped in Settings.generateRequestUrl. The same "/cart/getCount", "/cart/add/post" and "/act/list/actives/post" strings appear again in GoodsListActivity, TenyuanActivity, MainActivity, SearchActivity and DuobaoFragment. Nothing keeps these copies in sync, and that duplication is the whole problem.

I'll add a RequestUrlDef class in com.talvalin.common.request that holds the paths as constants. Each call site will reference one by name, for example API_CART_COUNT, API_CART_ADD, API_GOODS_LIST and API_GOODS_DETAIL. Another option is to move the paths inside each RequestApi method, but the methods take the path as a parameter. The detail screen also calls doCartAdd with a different path from the list screens, so I'll keep that parameter and only centralise the values.

This has to be a pure rename with no change in behaviour, so a few details matter. The detail screen's add-to-cart goes to "/cart/addOrUpdate/post", not "/cart/add/post", so it needs its own API_CART_ADD_OR_UPDATE constant. The goods detail constant must keep both %d placeholders, because doGoodsDetail probably formats activeId and periods into it. The cart-count calls still go through Settings.generateRequestUrl, and I must not fold that prefixing into the constant or the URL gets built twice. Each file also needs the RequestUrlDef import; DuobaoFragment in particular still needs checking for it. A test should assert that every constant equals the literal it replaces, so a typo cannot change which endpoint a screen calls.